UpdateCustomActivity, the update-dialog screen, still calls the shared base utilities through `ToastUtils` and `SizeUtils`. Other screens now use `ToastUtil` and `DimenUtil` from `com.zendador.base.util`. Move this activity onto those so it agrees with the rest of the app and keeps building. Nothing the user sees should change. The progress label should sit in the same place. The download-failure toast should show the same message. "下载失败后点击重试" should still appear when the download is retried.

The activity imports `ToastUtils` and `SizeUtils` from `com.zendador.base.util` and uses them in three places. The progress-text layout subtracts `SizeUtils.getDimensionPixelSize(R.dimen.radius_default)` from the available width. `onError` passes `SizeUtils.getString(R.string.update_app_download_fail)` into a plain `Toast.makeText`. `onReDownload` calls the static `ToastUtils.show(...)` before `requestDownload()`. Elsewhere in the codebase, for example the invoice fragment, callers already use `com.zendador.base.util.ToastUtil` through `ToastUtil.getInstance().show(...)`. This file therefore needs to follow the shared helper names.

I'll change the two imports to `ToastUtil` and `DimenUtil`. Dimension and string lookups move to `DimenUtil`, which I expect to keep the same `getDimensionPixelSize` and `getString` signatures; that still needs a check before relying on it. The toast call becomes the singleton form `ToastUtil.getInstance().show(...)`. In `onError` I'll keep the direct `Toast.makeText` and only switch its string source. Routing that call through `ToastUtil` as well would be tidier, but it could change how the toast behaves, and this task is only about the helpers. The `StringUtils`, `InstallUtils` and `BroadcastRegistry` imports stay as they are.

Other classes that still reference `SizeUtils` or `ToastUtils` probably need the same treatment, so I'll search the project for them. There is little logic here to test. The important check is that the activity compiles against the new helpers. After that, a manual run should confirm three things: the progress label is offset by the same `radius_default` margin, the failure toast shows the same resource string, and the retry toast text is unchanged.